Requesting a mini-game token for a party room can only be triggered from inside GameDetailModel. Collaborating code in the same package, such as callbacks and tests, needs to start this request directly, without adding another wrapper, and without opening it to the whole codebase.

Today requestMiniGameToken is private to GameDetailModel. It works out the engine version with EngineEnv.getEngineVersion from the game's new-engine and UGC flags. It then calls GameApi.getTeamMiniGameToken with the room id and a MiniGameTokenListener that captures from, game, roomId, uiVision, viewType and gameConfig. Because the method is private, only the model's own methods can start this flow. Any same-package caller, or a test that wants to exercise the request path on its own, has no way in. The token listeners and resource callbacks around this model are also being reworked, so the entry points matter right now.

I will drop the private modifier and make the method package-private, not public. That widens access only to the package. It also avoids adding a pass-through method that would just forward the same six arguments. The body stays the same. I still need to check which same-package classes will call it. A test should confirm that a direct call issues getTeamMiniGameToken with the given roomId and the computed engine version, and that the listener receives the original arguments.